The two email buttons on the water flow screen attach screenshots under the wrong names. The button for metric results saves and sends a file named for English units, and the English button does the reverse. Recipients cannot tell which unit system they are looking at. Each button should save and attach a screenshot whose file name matches the units it reports.

Each of the two email handlers does the same three things. It creates the fimmtech folder on external storage, writes the screenshot to a fixed file name in that folder, and builds a Uri from the same folder and name to attach it to an ACTION_SEND intent. The first handler writes and attaches waterflow_english.png, and the second writes and attaches waterflow_metric.png. The comment above the second handler also says it writes waterflow_metric.png. The names are tied to the wrong buttons, so the attachment name contradicts the units the button is for. I'm going by the request here; I should still confirm against the layout and listeners which handler belongs to which button. The fix is to swap the two names. In each handler I change both the File constructor and the Uri path together, because the comment warns that they rebuild the same path and must match. I also update the second handler's comment so it names the correct file.

I'm not going to merge the handlers into one helper. That refactor would be larger than this fix needs. The fixed names still mean each tap overwrites the earlier screenshot, and I'm keeping that. To test, I should check that each button's saved file and attached Uri point to the same name, and that the name matches its unit system. Other places that refer to these file names by string probably need a look too.